Tests in PlaybackJobsTest share the widgets' state, which lives for the whole process, so one test can see widget state that an earlier test left behind. Each test should begin from the state a freshly started process would have, so results do not depend on test order.

WidgetHelper.widgetState is process-wide. Only one test resets it, the one that simulates a fresh process before sending the WIDGET_PLAYBACK toggle, and it does that inline just before the command. Every other test inherits whatever the previous test's playback wrote there. A widget-driven command or assertion can then act on a stale episode id or playing flag, and it may pass or fail depending on run order. The start() setup already clears other leftovers, the MediaSession map for example, for the same reason, so widget state belongs there too.

I move the reset to WidgetPlayback with empty strings, zero positions and false flags into start(), right after initWorkManager. The restore test then no longer needs its own reset. Its comment about a fresh process still holds, because nothing between setup and the toggle changes widget state. It should still pin down that the toggle restores ep-1 from the listening history. It is probably worth checking whether any other test relied on inherited widget state.